The CommonService provider's method names don't match what they do. For example, loadBitmap actually returns a cached level badge, and showToastResource is called with a host id. Callers like the fans group list adapter read misleadingly. Rename the methods to describe their real behavior, without changing behavior.

In this adapter, the host's level image is set from commonService.loadBitmap(mContext, hostInfo.level). The name suggests a resource-id bitmap loader. The implementation, though, takes a level and returns LevelBadgeHelper.getCachedLevelBadge(context, level). The same mismatch runs through the whole interface. isNotchScreen checks for GameLivingActivity, getDeviceId returns the cloud acsvr URL, and showNotification/openSettings are Umeng resume/pause tracking. Some call sites, and some comments that talk about notch screens or compat mode, mislead readers as a result.

I'm renaming the interface methods so each name states its real purpose. loadBitmap becomes getLevelBadge(Context, int level). Only names and parameter names change. The bodies in CommonServiceImpl stay identical, so the bitmap this adapter shows should be the same. Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright. Every caller must move in the same step or it won't compile. That includes this adapter, SubscribeAdapter, and FansGroupDetailActivity, and probably others that still need a look. A test should confirm that getLevelBadge returns the cached badge for a given level.